The dispatching thunk in app.settings2 no longer compiles. It still points at calendar and train types that have moved or been renamed, and it builds screen states that are now singletons. The dismiss path for the calendar and train tooltips has to build again against the current types, and it must behave the same as before.

The calendar branch casts the GS66CalendarFragment view model's mutableState to GS66CalendarViewState.Ready and copies it with showTooltip = false. The train branch sets tooltipState to a freshly constructed ScreenState.WorkoutSettings(). Then it sets workoutViewState to SessionAction.Start and emits TrainEvent.Dismissed(). The calendar state now lives in app.challenge2.HabitCalendarState, and its ready case is CalendarReady. The train event type appears to be app.workout.explanation.ExplanationState. WorkoutSettings is now an object, which is probably why the Java sibling uses ScreenState.RestTimer.INSTANCE.

I plan to use import aliases so the local names GS66CalendarViewState and TrainEvent stay the same. That keeps the edit small, instead of renaming every use. The cast now targets CalendarReady. It still throws if the calendar is CalendarIdle, so that existing assumption holds. GS66CalendarViewModel has to expose mutableState publicly for this to compile. The Java caller changes in step to use the kotlinx launch signature and getters.

A test should check that dismissing on a ready calendar clears showTooltip and leaves the other fields as they were. It should also check that on the train side, the tooltip and view state are set before Dismissed is emitted.